Layout code across the UI package builds LinearLayout.LayoutParams with bare -1 and -2 for width and height. Readers have to remember, or read a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The sizing intent should be readable straight from the code, with no change to how any screen is laid out.

In FourShiftPolish, the holiday box is added to the table with new LinearLayout.LayoutParams(-1,-2), and a comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same magic numbers show up in ThemeSettingsActivity, SettingsFeaturesUi, ReminderTimePicker, PersonalEventsActivity and probably other files. They also reach helpers such as Ui.margins. The values are right, but unclear. I'll static-import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams in each file and use them directly. This is better than a local helper or a project-wide constant because it uses the framework's own names. Since the constants carry the meaning, the explanatory comment can drop that part and keep only the note that the box goes after all existing rows.

Arguments that are real sizes stay as they are, for example dp(...) values, the 0 used for weighted height and width, and the 1f weights. The constants have the same integer values, so behaviour is unchanged. No new test is needed, but a build plus a look at each screen should confirm the layouts are identical.